The editor screen does not decide whether to show its auto-cut action the way the gallery does. The action should appear only when the current licence supports auto-cut and an auto-cut track source has been configured. Otherwise it should stay hidden. When it is visible, tapping it should list the available tracks, and tapping a track should start that track's download. Without this rule, users on a licence without auto-cut, or in an app with no track source, can see an action that leads nowhere. The editor's tests should cover both the hidden and the visible case.

Today the editor fragment sets the close button state and hands the video ranges to the view model, but nothing in its setup tells the overlay whether auto-cut is available. The view model takes an `autoCutConfigured` flag in its constructor, but only as a plain parameter and not as a property, so the fragment cannot read it. The fragment test's `open` helper always builds `EditorViewModel` with `NoTracks` and `false`. That means no test exercises a configured auto-cut source in the editor.

The gallery already gates its auto-cut action on two things: licence support and a configured track source. I want the editor to follow the same rule rather than invent its own. So in the fragment's setup, next to the close button state, I call `editorOverlayView.setSupportsAutoCut` with the conjunction of the licence's `supportsAutoCut` and the view model's configured flag. A missing licence has to count as "no". To make the flag readable, I turn the constructor parameter into a `val` on `EditorViewModel`. I prefer that over a second lookup in the fragment, because the view model is already where Koin injects this decision. I also import `FenriroLicenseManager` into the fragment.

For the tests, `open` gains an `autoCut` parameter that defaults to `NoTracks`. The configured flag is derived from whether the caller passed something other than `NoTracks`, by identity. That keeps every existing call unchanged: they still get `NoTracks` and `false`. A test that supplies a real repository automatically counts as configured. I want to avoid passing the boolean separately, because it could drift out of step with the repository.

The existing first test can cheaply pin the negative case. With no licence that supports auto-cut, the view with id `editorAutoCutBtn` must be `View.GONE`. A new test covers the positive path. It installs a licence that supports auto-cut and a small in-memory `AutoCutRepository` whose tracks state is already a success holding two tracks, "a" and "b". Its `startDownload` records each track id and url it receives. The test clears the licence in a `finally` block so other tests are not affected.

The awkward part is the track list. The diffing for `autoCutMusicList` probably runs on the adapter's background thread, so the item count does not update on the main looper alone. I measure the list, then poll in a loop, idling the looper and sleeping briefly, until the adapter reports two items. The loop fails with "timed out" after ten seconds so a regression cannot hang the suite. After that I measure and lay out the list again so view holders exist. Then I assert that there are two items and that position 1's `trackName` reads "Track b".

Finally, the test taps `trackCover` on that second row, idles, and asserts that the only download requested was "b" with its url `https://tracks/b.mp3`. That pins down three things: the visibility rule, that the tracks reach the list, and that a tap is wired through to the repository with the right track. The other repository methods are stubbed to do nothing, or to report an idle download state, because this test does not need them.